Coroutine bodies and lambdas across the app pass and return the unit value through `O2.n_2.a`, a local class with an unclear name. They should use the standard Kotlin `Unit` value, so the code reads clearly and matches what the Kotlin runtime and callers expect.

In `ReadBackupZip.f`, the task is set up through `i` with the continuation and scope. It then starts its body by calling `l` with `O2.n_2.a` as the "no result" value. The same pattern shows up in `SavePdfCopy`, `ResolveFileNames` and `UpdateCheckTask`. Lambda classes such as `ValueAction`, `FieldUpdater` and `ButtonContent` return `O2.n_2.a`, and some hold it in a local `unit` variable. Kotlin code and the coroutine machinery probably compare against `kotlin.Unit.INSTANCE`, so a separate singleton is confusing at best and may fail an identity check.

I'm replacing each use with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not keeping `O2.n_2` as an alias: one real Unit is clearer. Local variables typed `O2.n_2` become `Unit`. `UpdateCheckTaskTest.check` also passes the unit into `l`, so it changes the same way. Whether `O2.n_2` is still used elsewhere, or can be deleted, still needs a look. A test should show that the update check still yields null or the update info after it is driven with `Unit.INSTANCE`.